When a tutor saves new call prices and the server never answers, the call-price screen waits with its loading dialog on screen indefinitely, and the tutor has no way to tell whether anything happened. The wait should end after fifteen seconds without a reply. At that point the loading dialog should close, the usual "something went wrong" message should appear as a snackbar, and the tutor should stay on the call-price screen so they can try again. This matters because a slow or unreachable server currently leaves the screen stuck behind a spinner.

Saving prices calls the tutor API's setPrice and shows a loading dialog. The dialog probably closes only when that call succeeds or errors, and the existing tests only cover answers that do arrive, such as the zero-price case that keeps the activity open. An Observable that never emits or terminates is enough to hang the screen. I still need to check how SetCallPriceActivity subscribes and where it dismisses the dialog.

The fix is to bound the wait at fifteen seconds and treat running out as an ordinary failure. That means closing the dialog and showing R.string.something_wrong as a snackbar, without finishing the activity. The timer has to run on the main looper's clock, for example a main-thread scheduler for the timeout or a delayed post, rather than a background scheduler. One reason is that the dialog and snackbar must be touched on the main thread. The other is that Robolectric's idleFor only advances the main looper, so a computation-scheduler timeout would not fire in a test. When the timeout fires, the subscription should be dropped, so that a reply arriving later cannot finish the screen or show a second message. Putting this on the setPrice path, rather than on a global HTTP client timeout, keeps other screens' behaviour unchanged.

To test this without a real slow server, the suite needs a way to make one TutorApi method answer with a chosen Observable. It also needs a way to undo that after each test, so the swap does not leak into later tests. That is why SetCallPriceTest and EditProfileTest restore the API in @After. The new test makes setPrice answer with Observable.never() and saves 4.0 and 1.0. It then asserts that the latest dialog is showing and idles the main looper for sixteen seconds. Finally it asserts that the dialog is gone, that the something_wrong snackbar is present, and that the activity is not finishing.